The restore and insert paths return bare numeric result codes such as 8193, 8194 and 8196 scattered across many classes, VMsg included. Readers must memorize what each number means. Replace these literals with the project's named result codes so success and failure are self-describing and consistent.

In VMsg, both the SMS and MMS parsing paths read the TYPE header. They return a hard-coded 8194 when the type is present but is not "SMS" or "MMS" respectively. The same literal appears as the failure code in BlockInterface, InterceptEntry, MMSNode and the restore composers, and 8193 means success. The calendar code also uses 8196 for a full database. Comments in several places explain the numbers in prose, which shows the codes are not obvious from the code itself. I'll point these sites at the named constants in CommDefine instead of adding per-class constants. That keeps a single definition that callers already compare against.

The values must not change. OKB_TASK_FAIL, OKB_TASK_SUCCESS and OKB_TASK_DBFULL probably equal 8194, 8193 and 8196, and I need to confirm that before swapping anything. CloudConstants is a separate case. It reuses the numbers as message "what" codes. Binding those to task result codes ties unrelated meanings together, but it keeps the values identical, so handler behaviour is unchanged. A test should check that VMsg still returns the failure code for a mismatched type and that the constants keep these values.